In the client-updates dialog, the MsgDACMessage calls for the opening notice and the restart-needed notice pass the message type as the bare literal 1. That hides the intent. The type should be clear at the call site so readers can see these are informational messages, matching how other forms are being tidied.

CmnFRMClientUpdates builds two MsgDACMessage instances with a hard-coded 1 as the first argument. One is the "openingInfo" notice, shown only when usedAfterApplicationStart is false. The other is "restartNeeded", shown from showMessageNeedsRestart. Both are shown with a null BsfFRMBaseInternalFrame. The same cleanup elsewhere replaces 1 with MsgDACMessage.TYPE_INFORMATION and 3 with TYPE_ERROR, so 1 here is the information type. Both notices are plainly informational, so I'll use the existing named constant rather than add a local alias. A local alias would only duplicate what MsgDACMessage already defines.

This should change nothing at runtime, as long as TYPE_INFORMATION really equals 1. That value is worth confirming in MsgDACMessage. The conditional around the opening notice and the show((BsfFRMBaseInternalFrame)null) calls stay as they are. A test, if any, only needs to check that both messages still come out as information-type with the same keys.